The document element base type has been renamed across the codebase from DocElement to Element3, and TextRun2's plain-text field is now called text rather than plainText. The plain-text writer still refers to the old names, so it no longer compiles and the build breaks. This writer is what turns a document's content and appendix into plain text, and it also backs the toText helper. It needs to follow the new names while producing exactly the same output as before.

Right now the writer loops over doc.content and then doc.appendix, casts each item to DocElement and hands it to writeNode with display set to true. writeNode walks down the tree. Paragraph2 children are written first, and then a line break follows. A TextRun2 prints getDisplayText() when display is true, and plainText otherwise. PageDocument prints its toString(). For the table and cell branches, it writes an InputElement's value and recurses into children, or it recurses into resolveInner(). toText wraps a StringWriter in a PrintWriter and runs the same walk. The only thing wrong is the names: DocElement and plainText no longer exist after the model rename. TextExtractor and EpubReader already take and cast to Element3 in the same way.

The fix is a rename and nothing more. I swap every DocElement cast and parameter type for Element3, including the public signature of toText, and read TextRun2.text where plainText was read. I won't add an adapter or keep an alias for the old type. The other callers moved straight to the new names, so carrying both would only split the model in two. The instanceof checks, their order, the line break after each paragraph, and the flush and close at the end all stay as they are. Callers of toText need a look to make sure they now pass an Element3. That is probably already true wherever they were updated along with the model.

A test should build a small document with a paragraph holding a few runs, a table, and an input element. It should check the toText output with display both true and false, so the text field and getDisplayText() stay distinct. It should also confirm that appendix content comes after the main content.